The bill-handling code in BillManager is harder to read than it needs to be. In the method that reverses a settled bill, the bill DAO sits in a variable named `mn_bd`, which says nothing about what it holds and clashes with the naming used elsewhere. In the goods-return method, every lookup of a bill item through `BillItemDao.find` is wrapped in an explicit `(BillItemEntity)` cast, which adds noise and suggests the lookup is loosely typed. I want both methods tidied so the names and types are clear, with no change at all in how bills, payments or returns behave.

Right now the reversal method builds a `PaymentDao` as `pd`, a `BillDao` as `mn_bd` and a `BillItemDao` as `billItem`. It checks whether there are any payments and returns "暂无数据" if there are none. It then loads the bill through `mn_bd.findByBillID`, walks the payments, and ends by calling `mn_bd.updatePrice` to clear all paid amounts and `mn_bd.updateCheckOutState(billId, "0")`. The name `mn_bd` is the odd one out. Its meaning is unclear, and anyone reading the last few calls has to scroll back to learn it is the bill DAO. I'll rename it to `billDao` at its declaration and at each of its three uses: the lookup, the price reset and the checkout-state reset.

The return-goods method loads a bill item with `billItem.find("BillItemID", billItemId)` and casts the result to `BillItemEntity`. It does the same cast three more times when it adds refreshed items to `backGoodsList`: once for the main item after `updatePrice`, once for a set-menu sub item after `updateAmountCancle`, and once for a sub item after its price is recalculated. Each cast suggests `find` hands back something wider than the entity. If `BillItemDao.find` already returns `BillItemEntity`, which is probably the case through a typed base DAO, the casts are redundant and only clutter the lines. I still need to confirm that return type before dropping them. If it turned out to be `Object` or a raw type, removing the casts would not compile. That would point to fixing the DAO's typing instead, and that is a larger change than this cleanup should carry.

I'd rather remove the casts than introduce local helper variables or a wrapper method. The type already carries the information, and `backGoodsList` is declared as `List<BillItemEntity>`, so the compiler checks each `add` for me. The null check on `entity` right after the first lookup stays exactly as it is. A `null` result passes through an assignment with or without a cast, so that branch behaves the same.

I'm deliberately not touching anything else in these methods, even though there is more I could tidy. That includes the `pd` name, the `Float.valueOf` arithmetic, the misspelled `updateAmountCancle`, and the raw `DBUtils.execSql` unlock statement. Mixing behavioural or API renames into a readability pass would make it harder to review. Since `mn_bd` is a local variable, the rename cannot reach other files. I should still search for any leftover reference inside the method, such as in the payment loop that sits between the lookup and the final updates.

There are no edge cases that change here. The bill lookup, the zero-payment early return, the price reset with `be.getSumOfConsume()` and four zero amounts, and the unlock on `cm_TableKey` all run in the same order with the same arguments. The return path computes the same sums and adds the same refreshed rows.

Because the intent is zero behavioural change, the tests should pin down existing behaviour rather than anything new. A reversal on a bill with payments should leave the consume sum in place, clear the paid amounts and set the checkout state to "0". A reversal with no payments should still return the "暂无数据" response. A partial return on a set-menu item should produce a `backGoodsList` containing the main item followed by its affected sub items, each carrying the updated cancel amounts and prices. A return with an unknown `billItemId` should still take the `entity == null` branch.